On the registration screen, if a user picks a state and city and then changes the state, the account is not reliably saved with the second state and the city chosen from that state's list. The saved state and district must match the final selections.

The registration tests cover a user who picks a state and city once and submits. They do not cover a user who changes their mind. When the state spinner changes, the city list reloads. I suspect the screen then keeps something from the first load. It might be the earlier city's id, a selection index applied to the old list, or a late reply for the first state that overwrites the new list. I still need to trace how RegisterActivity keeps the chosen state and district ids in step with the spinners before I settle on a fix.

The test I want registers a user and picks state 2, city 1. It then sets the state spinner to position 3 and waits until the city list has really reloaded, which I detect by "Mumbai" appearing at position 1. Only then does it pick city position 2 and press Next. The test must confirm the flow reaches MainActivity and that the stored user record has State "3" and District "5", not values left over from the first pick. Waiting on list contents rather than a fixed delay keeps the test from passing or failing on timing.